The transaction-signing presenter still talks to the current rule and the selected account through older accessor names. The buy, challenge-response and OTP flows already use the shared token-state and account-callback API. The transaction flow should do the same so that it builds again and behaves like its siblings. A stored PIN should be recovered and submitted without showing a screen. Otherwise the biometric or PIN screen should be chosen from the token's state. Signing should notify every SIGN_TRANSACTION callback on the account with the token's alias.

When a PIN request arrives and no loading is requested, the presenter records whether biometrics are allowed. If the rule reports needsPin, it decrypts getCipherText with getKey, opens the bytes and submits them. It then moves to PROCESSING unless restarting. With no PIN value, it picks the biometric or PIN screen from isBiometric. In the signing step it loops over getHandlers and calls dispatch with getTransactionText for each SIGN_TRANSACTION entry. The rule type has probably moved to the token-state shape used in the OTP presenter, so these names no longer fit.

I will mirror the sibling presenters exactly rather than add shims that keep the old names. The stored-PIN check becomes isValid. Decryption passes getKey and then getSeed, in the same argument order the other flows use, so every flow recovers the PIN the same way. Screen choice becomes isActive. On the account side I iterate getCallbacks and call invokeCallback with getAlias. I keep the surrounding behaviour as it is: the shouldShowLoading guard, the restart check that skips PROCESSING, and clearing pinRequest after submit. Each matching callback still dispatches once, so two SIGN_TRANSACTION callbacks mean two calls. The comment about the stored PIN needs rewording to match. The cancel path in this presenter probably still clears the rule through an old setter. The other flows now call setLocked(false) there, so that still needs a look.

A test should cover both PIN cases. With a stored PIN, the decrypted value is submitted and no screen state is set. With no stored PIN, isActive true leads to READY_TO_SHOW_BIOFP_SCREEN and false leads to READY_TO_SHOW_PIN_SCREEN. For signing, two SIGN_TRANSACTION callbacks give two invokeCallback calls carrying the alias. No matching callback leaves the state unchanged.